Several identifiers across the TV app are misspelled or misleading, and that makes the code harder to read and search. In the main browse screen's background-selection logic, the selected item variable is named `rtemItem`. An age-range helper and some setters and parameters also carry names that don't match what they hold. The goal is a naming cleanup pass so each name reads as what it holds. Background image selection and everything else should behave exactly as before.

In the selection listener of MainFragment, when the selected object is an Item, the code casts it to a local named `rtemItem`. It then uses that local to pick mBackgroundUri. Video and audio items get id-based resized images. A "programa" item prefers its own background image, then its poster, and otherwise falls back to an id-based image chosen by getItemContentType. Nothing is wrong with this logic. The only problem is the local's name, which looks like a typo and says nothing about what the object is. I rename it to `selectedItem`, since it is the item that was just selected.

I'm keeping this a pure rename. Every use is inside this one if-block, so the scope is closed and nothing outside depends on the name. I considered pulling the repeated `width, height` resize calls into a helper while I'm here. I decided against it, because mixing refactoring into a naming pass makes review harder and risks changing which URI wins. The order of the checks stays as it is: isType video, audio, programa, then background, poster, and content-type switch. The comment about other content types keeping the previous URI still holds.

The same sweep covers other files. An age-range helper method is renamed from getImageRageByUid to getImageRangeByUid. That is a public static method, so every caller needs updating in the same change, and I'll search the whole project for it. Some setter parameters and a Context parameter named like a field also get renamed. No test should see any difference. A build that compiles cleanly is the main check, and if there is a test for background URI choice per item type, it should still pass unchanged.